In the maintenance record list, tapping any before- or after-maintenance photo opens the photo viewer on the first image, not the one tapped. Users then have to swipe to find it. The viewer should open on the photo the user actually tapped.

Each record has two image click handlers: one for the before-maintenance photos and one for the after-maintenance photos from afterUrlList. Each handler builds imgList by prefixing BaseApi.ROOT_URL to every stored path for that record. It then creates a PhotoShowDialog with a hard-coded start index of 0, so the tapped position is ignored. The comment above the first call even says that the viewer always opens at 0.

The fix is to pass the tapped index the click callback already gets: position in the first handler and i in the second. This only works if imgList follows the same order as the tapped grid. Both loops probably walk the record's URL list from the start, so the indexes should match, but I still need to check that the grids are fed from those same lists. I also fix the stale comment. A test should tap a later image in each grid, say the third, and check that the viewer opens on that image and not the first.